The custom APN manager and the T-Mobile APN manager refer to the access point through a different field name than the APN handler uses on the APN settings object. So they probably do not build against the current settings class, or they drift from it. They should store the access point in the same field the handler uses and report that value in their error messages. Otherwise configuring an APN through these managers breaks or reports the wrong access point.

In CustomApnManager, the name is taken from ApnParamManager.apnName, and this.apnName, which holds the access point, is written into apn.accessPoint. The same field is then read back on three error paths. The first is "APN Name Already exist", reached when findApn returns an id and replaceIfExisting is false. The second is "Error in Adding APN", when the new id is -1. The third is "Error in making default APN", when isMode fails. ApnHandler, which still works through ConfigUtil, reads the access point as apn.apn. The settings class probably names the field apn, so the accessPoint references are stale.

I could add an accessPoint alias on the settings class, or rename the field there. Either way the class would carry two names for one value, or ApnHandler and any other callers of apn.apn would have to change. With an alias, one manager could write a field that another part of the code never reads. Pointing these managers at apn.apn keeps one field. The local variables accessPoint and defaultAccessPoint can keep their names, since only the source of their value changes. TMobileApnManager has the same four references and needs the same edit. Other managers that fill ApnSettings still need a look for the old name.

A test should confirm that the project compiles. It should also check that an existing name with replaceIfExisting false returns resultError, with the configured access point string in the report. Finally, it should check that the add failure and the make-default failure both report the access point that was set from this.apnName.